The method in the preview render fragment that stops an in-progress render is called `setupTabletControls`. The name says nothing about what the method really does: it logs "Rendering canceled" and stops the render. Every caller uses it to abort rendering: the dialog's onCancel, a settings change, the user confirming a cancel, network loss, and the page range menu. A reader seeing it at any of these sites would assume it lays out UI. I want the method renamed to say plainly that it cancels rendering, with every caller updated and no change in behavior.

Today `setupTabletControls` is a public synchronized method on `PreviewRenderFragment`. It logs "Rendering canceled" and then works with the activity from `getActivity()`. Every call site uses it to cancel. The render dialog's onCancel calls it and then clears `renderDialog`. `applyJobDetails` calls it when `renderRequested` is set and then re-renders through `checkAndRender`. The cancel-printing dialog calls it before showing the canceled message and finishing the activity. `update` calls it when the network is unavailable and `keepRendering` is false. Another method saves and restores `renderRequested` around the call. `cancelRunnable` also calls it. Outside this class, `PageRangeMenu` calls it when the host is a `PreviewRenderFragment` that `isRendering()`. So the name hides the intent at every one of these places.

I am renaming the method to `cancelRendering`. I am not adding a new method that delegates to the old one, and I am not keeping the old name as an alias. A second entry point with the misleading name would only keep the confusion alive. The body and the `synchronized` modifier stay as they are, so no ordering or locking changes. The method is public, so the search for callers has to cover the whole project. `PageRangeMenu` is one outside caller I know of. There may be others, and layouts or reflection would not be caught by the compiler, so that still needs a look.

Nothing changes at runtime. Any test is really a regression check: cancelling the render dialog, changing job settings mid-render, and losing the network all still stop rendering and log the same message. In the path that saves and restores `renderRequested`, the flag should still come back to its earlier value after the cancel.